The money tests only cover the happy paths. Nothing checks that a receipt settling less than its bills is refused, that a quick collection of zero is refused, or that a draft payment can be deleted from its list. The scan-to-pay test also never checks that the saved bill shows up in the quick collection list, and it still prints debug output. The helpers that take the next started screen break when a screen opens something else first. I want these refusal and deletion paths covered, and the existing tests made robust enough to rely on.

Today `picked` takes whatever `getNextStartedActivityForResult` returns and treats it as the picker. The scan test does the same to get the pay hint screen. That only works while the screen under test starts exactly one activity for a result before the step we care about. It also means the scan test carries a stray `System.err.println` and a `waitFor` around `scanIV`. I want one helper that drains the started-for-result intents, skips any whose component class is not the screen I expect, and wraps each fetch in `StandIn.waitFor` so a late start is still caught. `picked` then asks for `QryBasicActivity` and the scan test asks for `PayHintActivity`. If the right screen never starts, the loop should end when `waitFor` gives up, which it probably does by throwing. That is worth confirming so a test cannot hang.

For the refused receipt I need the same steps as the existing receipt test, with a different settled amount. I lift those steps into a private method that takes the list and the amount typed into the cash account, and returns the bill screen. The existing test calls it with "720". The new one calls it with "500". It expects the toast "结算金额不够，不能进行结算" and no `moneybills` row with `billType` "15". I filter on billType rather than counting all rows because the table probably already holds a seeded payment draft.

That seeded row is also why the first receipt test can no longer read `rows("moneybills").get(0)`. The delete test expects zero rows after deleting FK20261205-0001, so that draft is probably the single seeded row. A newly saved receipt would then come after it, so I take the last row instead of the first.

For the delete test I open function "132" and wait for FK20261205-0001 to appear. I climb the parents from that text until I reach the view whose id is `R.id.container`, because the long-click listener is probably on the row container and not the text. Then I long-click it, confirm with `btn_sure`, and expect "删除成功" and an empty `moneybills` table.

Quick collection currently hard-codes the keys 1, 2, 0. I make the keys a parameter so the zero case can type only `key0TV`. Selecting "微信收款" by tapping its text is fragile, because a tap on a child view need not reach the `ListView`'s item click listener. So I walk up to the row whose parent is the `ListView` and call `performItemClick` with that row's position. The zero case waits until the latest toast is exactly "收款金额不能为0". I compare with equals inside the wait instead of calling `toast()`, since an earlier toast could satisfy a plain non-null wait. It then asserts no `paybills` rows.

In the scan test the "保存成功" toast may arrive after the result is delivered, so I wait for it rather than asserting at once. I also drop the debug print and the extra wait on `scanIV`, since `started` now makes sure the hint screen really is the one being built. Finally the test reopens function "072" and waits for the saved row's `bill_number` to appear. That pins down that a paid collection can be found in its list, not just stored on the server.